Several places in the app set view visibility with bare integers, 0 for visible and 8 for gone. Examples are the search result collector's empty-state layout, player controls and PiP buttons. Readers need comments to work out what the numbers mean, and a mistyped value would be easy to miss. The visibility assignments should use Android's named visibility states instead, so the intent reads directly from the code. Behaviour stays exactly the same.

In ResultCollector, both result-handling branches show or hide the included empty-state layout. When results are empty and the stub is already inflated, root.visibility is set to 0. When it is not inflated, the stub is inflated, and a comment notes that a freshly inflated stub is already visible. When results exist and the layout was inflated, visibility is set to 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning lives only in those comments. I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. These constants hold the same values, so the behaviour doesn't change.

I'm using the framework constants rather than local named constants or a helper extension because they are the standard vocabulary and already exist. The same cleanup is going into other files with fixed assignments, such as VisibilityRunnable, AbstractPlayerHolder, ObserverCallback and the player activities. There each file needs the View import if it lacks one. I'm leaving the conditional `if (...) 0 else 8` expressions in the activities alone for now, since they are a separate, slightly larger rewrite. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later. No new test is really needed. Any check would only confirm that the empty-state layout is visible for empty results and gone otherwise, which was already true.